If the player leaves a game (for example with the back key) while the boy is still falling, the fall still ends by reporting a score. The result screen can then appear over the menu and the menu's HUD gets wiped. A game that was left should end quietly.

Today the fall handler watches `scene.game.tilt.m()` each update. Once it reaches -70 or below, it sets `isPaused`, calls `gameOverScore` on the SceneManager, clears the engine HUD with a null and detaches itself. None of that checks whether this game is still the current one. If the player went back to the menu mid-fall, the handler is probably still attached. It then shows a result for a game nobody is watching and removes whatever HUD the new screen set up.

I'll keep the detach and the pause unconditional. That way the handler still goes away. I'll guard only the score report and the HUD clear, running them only when the SceneManager's `gameOverScene` is still `scene.game`. Removing the handler from the scene on teardown is an alternative, but it would depend on disposal order. The local check covers both paths. GameScene's teardown also has to unregister its sensor listener. A test should press back during a fall, step past the fall, and confirm the menu stays shown with its HUD intact and no JumpResultScene appears.